In the to-do list screen, the "E00001" branch of the click handler uses two builders named keysAndValues and keysAndValues1. The names say nothing about what they hold, and the numeric suffix is easy to misread. Give them names that describe their contents, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the "E00001" case, the handler first builds an ImmutableBiMap containing "Flag_E00001" and writes it with Prefs.putKeysAndValues. It then builds a separate ImmutableMap with "AuditId" set to the entry's num converted to a string, writes that too, and opens ErWang41TakephotoActivity. The only trouble is the naming. keysAndValues is generic, and keysAndValues1 suggests it is a variant of the first map when it holds unrelated data. Renaming them flagValues and auditIdValues states what each one holds. This matches the naming cleanup going on across the other activities.

I could merge the two writes into a single map. That would change how many Prefs calls happen, and the first builder is a BiMap rather than a plain map, so I keep both writes as they are. Since these are local variables, nothing else needs to change. A test should confirm that both preference keys are still stored with the same values and that the photo screen still opens.